The helper that registers the plugin's commands has a cryptic two-letter name, `rc`. Anyone reading the enable path has to look up the method to learn what it does. It should have a descriptive name, so that the command setup block reads clearly and the code is easier to maintain. Command behaviour and which executor handles which name must stay exactly the same.

Right now `ServerScheduler` has a public method `rc(String command, CommandExecutor ce)` that registers an executor for a command name. There is a comment noting that `getPluginCommand` returns null for a name not declared in plugin.yml. The method is called for "d", "settime", "t", "setcustomdaylength", "setcustomnightlength", "reload" and "currenttime", and each call gets a fresh executor instance. The only problem is readability: `rc` says nothing. I'm renaming it to `registerCommand`, which matches what the Javadoc already describes. I'll update the Javadoc's signature line and every call site in the registration block. I'm not going to restructure the registration, for example by sharing one executor per class. The existing comment says each name deliberately gets its own instance and that executors dispatch on `cmd.getName()`, so that stays as it is.

Because the method is public, other code in the project may call `rc`, so I still need to search for other callers before renaming. The method body is untouched. A quick check that all seven commands still resolve to the same executor types after enable is enough to pin the behaviour down.